Padded and offset content comes out the wrong size. The offset layout node works out its own size from the child's offsetX/offsetY instead of the child's measured width and height. For example, 8px start and 8px end padding around a 100-wide child should give 116 when the constraints allow it, and the node should report that size.

Right now OffsetLayoutNode.measure measures the child with constraints shrunk by dx and dy. It then sizes itself as dx plus placeable.offsetX, and dy plus placeable.offsetY, each clamped by constrainWidth and constrainHeight. The comment above that code says the size is the child size plus padding, so using the child's offset fields is the bug. The node ends up sized by wherever the child sits, not by how big it is. Sibling layout code shows the same confusion between the offset fields and the width/height fields, and it is being fixed alongside.

The fix is to use placeable.width and placeable.height in both sums and keep the clamping. Clamping still matters: when the constraints are tighter than child plus padding, the result should stop at the maximum. A test should check the 8/8/100 case gives 116 with loose constraints, that a tight maximum clamps it, and that height behaves the same way.